Template upload and download in LabelTemplateState report success even when the underlying steps fail. A failed "gs" command still leads to an upload attempt, and a failed file download is still reported as OK. Callers need accurate success values to react to failures.

In the upload path, after `setSimpleData("ud", ...)`, the code calls `sendCommand("gs")` and ignores its result. It then reads the remote file name from "ue" and calls `uploadFile`. If "gs" fails, "ue" may be stale or empty, and we upload against the wrong name. Since `sendCommand` returns a status where 0 means success, I'll return false as soon as it is non-zero. The download path sets `downloadOK = true` no matter what `downloadFile` returns. It returns a boolean, so I'll assign that value directly.

I'm keeping the existing return shapes rather than adding exceptions, because callers already consume booleans. A test should cover three cases. First, a non-zero "gs" result makes the upload return false and never calls `uploadFile`. Second, a false `downloadFile` result makes the download return false. Third, a non-existing template still returns false.